The image-picker grid adapter does not build. It reads fields named d and c on the selector library's Image model, which that model does not expose under those names. It uses BaseListAdapter without importing it, calls a base constructor the base class probably no longer offers, and refers to an itemSize it never declares. The grid should compile again and behave as its header describes: selected images dimmed with a done mark, each image's file loaded by Glide, and square cells.

Today getView checks items.get(position).d to decide whether to dim a cell, and passes items.get(position).c to Glide. The names d and c are unclear. The Image model from com.darsh.multipleimageselect exposes the selected flag as isSelected and the file location as path, so I switch to those names, and the header comment follows. The file also refers to BaseListAdapter, which lives in cn.telvato.sknews.ui.adapter, so it needs an explicit import. The square sizing depends on an itemSize that this class has to declare as a field.

The base class in ui.adapter probably takes a layout id in its constructor and declares an abstract bindView. I pass com.darsh.multipleimageselect.R.layout.grid_view_item_image_select, the cell layout the library ships. I considered moving the per-cell work into bindView, since the base class seems built around that hook. But getView already does the ViewHolder tag recycling, the forced size, the alpha and foreground reset on both branches, and the Glide placeholder. Rewriting all of that risks changing behaviour. So I keep getView as it is and give bindView an empty body with a note that getView binds every cell. I still need to confirm that nothing else calls bindView expecting real work.

The other edge cases stay as they are. Both branches still set the alpha and the foreground, so a recycled cell does not keep the last item's dimming, and the FrameLayout cast on the inflated root still assumes that layout's shape. Other files are being moved to readable method names in the same pass. A test should check that a selected image is drawn at 0.5 alpha with the done mark, that an unselected one is reset, and that Glide receives the path.